The static inflate methods in our binding classes, including ActivityEditShoppingProductBinding, wrap their DataBindingUtil.inflate calls in explicit casts to their own type. These casts are redundant. They clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour left as it is.

Both inflate overloads in ActivityEditShoppingProductBinding return a cast of DataBindingUtil.inflate. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, which the signatures should confirm. If so, the compiler already infers the method's return type as the target, and the explicit cast adds nothing. The same pattern repeats across the other binding classes, such as ActivityAddEditProductBinding, ShowReportBinding and ManageListBinding, so I will clean them up together rather than leave the style mixed.

Dropping the cast does not change runtime behaviour. Type inference still inserts a checkcast, so a layout id that maps to a different binding class would still throw ClassCastException. Comments that describe the cast stay accurate. The attachToRoot and no-parent comments in this file are unaffected. A test should confirm that both overloads still return a binding of the declared type for activity_edit_shopping_product, and that the build compiles cleanly.